The plains ambient sounds choose day or night from the raw world day time. Once the world passes its first day, that value stays above 12000, so the night crickets play forever. The day/night choice should follow the current time of day on every day.

Right now PlainProcedure treats m_8044_() as day when it is from 0 to 12000 inclusive, and everything else plays the night cricket sound. m_8044_() is probably a day time that keeps counting up across days instead of wrapping. On day two and later the check never passes, so plains birds are never heard again. The fix is to reduce the value modulo 24000 before comparing, so 0 to 12000 within each cycle counts as day. I keep the same bounds and only rewrite the comment to say it is day time modulo 24000. Negative values still fall through to night unless they are a multiple of 24000, because Java's % keeps the sign.

The Jungle, Desert (13000 boundary) and Forest procedures have the same comparison and get the same fix. Any other biome procedures probably need a look too. A test should check that times 24000 + 6000 select day and 24000 + 18000 select night, and that 12000 is still day while 12001 is night.